The multi-purpose class `f` implements several framework interfaces, such as `ChunkExtractor.Factory`, `ExtractorsFactory`, `HlsExtractorFactory`, `Id3Decoder.FramePredicate` and `Bundleable.Creator`. Its overriding methods carry opaque single-letter names, and it calls helpers such as `MimeTypes.m`, `MimeTypes.l` and `format.n` that no longer match the library API it builds against. The class should compile against the real interface signatures and implement each method under the name the interface declares. Behaviour must stay exactly the same, so playback, extraction, ID3 filtering and bundle restoring keep working while the code becomes readable.

Today `f` dispatches on `this.kind` and implements several ExoPlayer interfaces. The methods are named `b`, `c`, `d`, `e`, `f` and `g`, and all but `g` carry an `@Override` comment pointing at a specific interface. `b` builds a chunk extractor. For kind 6 it picks a Matroska or fragmented MP4 extractor from the container MIME type and returns null for text types. Every other kind builds a `MediaParserChunkExtractor`. `c` ignores the URI and headers and delegates to `g`, which returns a fresh `WavExtractor` array. `d` hands off to `MediaParserHlsMediaChunkExtractor.g`. `e` always answers false. `f` restores objects from a Bundle.

The real problem is that these names do not match the interface methods. The class therefore either fails to compile as an implementation or works only against a library whose members carry those same short names. The field `format.n`, the helpers `MimeTypes.m` and `MimeTypes.l`, `BundledChunkExtractor.m` and `.a()` on the token result are the same kind of mismatch. I want to rename each override to its interface name: `createProgressiveMediaExtractor`, both `createExtractors` overloads, `createExtractor`, `evaluate` and `fromBundle`. The references become `format.containerMimeType`, `MimeTypes.isText`, `MimeTypes.isMatroska`, `BundledChunkExtractor.FACTORY` and `getToken()`.

A few signatures also have to widen. The chunk factory's list parameter becomes `List` instead of `ArrayList`. The HLS factory takes an `ExtractorInput` rather than `DefaultExtractorInput`, so the import changes with it. I could keep `ArrayList` and add a bridge overload. That only leaves a second method that nothing calls, and the interface declares `List`, so matching it directly is cleaner. `FragmentedMp4Extractor` and `MediaParserChunkExtractor` probably accept a `List` already, but I should confirm that. The local `factory` variable is assigned and never read. I will give it the interface type `ChunkExtractor.Factory` instead of the concrete `f`, so it compiles without depending on what `FACTORY` actually is.

For HLS, I don't know of a public static `g` on `MediaParserHlsMediaChunkExtractor` under its proper name. So the method will delegate through `FACTORY.createExtractor` and pass every argument through unchanged, including the URI and header map that were dropped before. That keeps the behaviour equivalent while relying only on the factory contract. Whether the factory reads those extra arguments needs a look, but passing them cannot be wrong. The no-argument `createExtractors` is itself an `ExtractorsFactory` method, so it gets an `@Override`. The URI overload simply calls it, which keeps the "fresh WavExtractor per call" guarantee.

Edge cases stay as they are. The text-type null return still applies in both branches. `withFlag` still maps to flags 4 or 0. Kind 6 still differs from the default branch. Only the comment naming `MimeTypes.m` needs its wording updated. Other files that call `f.b`, `f.g` or the old names, along with any other implementer of these interfaces that uses short names, will need the same renames. That is probably where the rest of the work is.

Tests should pin down several things. `createProgressiveMediaExtractor` returns null for a text container type in both kinds. It returns a `BundledChunkExtractor` wrapping a Matroska extractor for a Matroska type under kind 6, and a fragmented MP4 extractor otherwise. Both `createExtractors` overloads return one new `WavExtractor` per call, with distinct instances across calls. `evaluate` returns false for arbitrary inputs. `fromBundle` falls back to defaults when keys are missing. The installation-id predicate passes only when both the ID and the token are non-empty.